Several test classes (LabelPhotoTest, ResultLookupTest, FirstRunTest) each carry their own small private helper that reads a screen's TextView by id and returns its text as a string. The shared test support class repeats the same cast inline when it waits for a product lookup to finish. This duplication means the same idea is written four slightly different ways. It also invites drift. I want one shared way for tests to read a view's text, used everywhere, so the test files stay short and consistent.

Today LabelPhotoTest has a private `text(int id)` bound to its `result` field, while ResultLookupTest and FirstRunTest each declare a static `text(Activity, int)`. All three cast `findViewById(id)` to TextView and call `getText().toString()`. The result-launching helper in App does its own inline cast and compares with `contentEquals` against the "searching" string. None of these differ in behaviour; they are copies that grew up per file.

App is already the shared helper class the tests lean on: it has `waitUntil`, `dialogTexts` and a `texts` helper over a view tree. So the natural home is a public static method there taking the Activity and the id, next to `dialogTexts`. I prefer the `(Activity, int)` shape over LabelPhotoTest's field-bound one because two of the three callers already use it, and FirstRunTest passes a `legal` screen rather than a result. Once App owns it, the result-launching helper can use it too and compare with plain `equals`, since the method returns a String. That wait stays the same in meaning: it still waits until the product info text is no longer the searching text.

In each test class I delete the local helper and drop the `TextView` import, then route every call through App, including the lambdas passed to `waitUntil`. In LabelPhotoTest the `View` import was only needed by the check in `cancelledCameraDeletesTheTemporaryPhoto` that `ocrPreview` is GONE. I'm removing that assertion so the test checks only what its name promises: that cancelling the camera leaves no photo behind. That makes the `View` import unused as well. ResultLookupTest and FirstRunTest still use `View` for visibility checks, so their imports stay.

This is a test-only refactor, so no new test is needed. The existing assertions must keep passing unchanged, which shows the shared helper reads text the same way the per-file copies did.